When reading the part number list fails in the part number selection dialog, the error is passed to the central handler, but the dialog's own error dialog never appears. The dialog therefore stays locked. Failures should show the error dialog so that closing it unlocks the selection dialog again.

Inside the background job in BEPartNumSelectionView, a Runnable named showUserInfoAndErrorDialogs is built around an error buffer that starts with TXT_MSG_PART_LIST_READ_ERROR. Its own comment admits the job is never started. In the catch block, the throwable goes to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and then the code returns before setPartList. The table keeps the empty data set it had before the thread started. Closing that error dialog is what unlocks the dialog, so when nothing runs it, the user is stuck.

The smallest fix is to queue the existing Runnable with GuiUtilities.invokeLater right after the central handler and before the return. This runs it on the UI thread, not on the worker thread. I keep the processThrowable call so the throwable still reaches the central handler. I also update both comments to say that the error dialog is what unlocks the dialog. A test should force the part list read to fail and check three things: the error dialog appears, closing it unlocks the selection dialog, and the table stays empty. The user may now see the central handler's output as well as this dialog, which probably still needs a look.